The real-estate listing sends the wrong maximum range. After the page loads, the listing request should carry the page's configured distance, not the distance unit. Resetting the filter after a user picks a distance should also return to that configured distance instead of keeping the old choice.

When page data arrives, `RealEstateHomeViewModel` posts `it.configration?.realestateDefaultDistance` into `selectedDistanceRange`. That field probably holds the distance unit rather than a number, so the range sent as `maxRange` is meaningless. The configuration also has `realestateDistance`, which looks like the actual configured value. It is not a string, so I'll post `realestateDistance?.toString()`. The safe call keeps a missing configuration or distance as null, as it is today.

The reset path clears `minDistance` and `maxDistance` and restores `defaultMaxDistance` from `serverMaxDistance`, but it leaves `selectedDistanceRange` alone. A slider choice like 20 therefore survives a reset. Setting `selectedDistanceRange.value = null` there should let the request fall back to the page default, though I still need to confirm which path supplies that value once it is null.

Tests should pin down two things. After a page update, the last `getRealestateList` call sends the configured distance as `maxRange`. After dragging the slider to 20, applying, then resetting, the call sends the configured value again rather than 20.